The zoom key check in Zoomer wraps `LabyMod.getSettings()` in redundant parentheses in two places, which makes an already dense ternary harder to read. The expression should be simplified so it reads naturally, and the zoom key behaviour must stay exactly as it is.

The current code works out `keyPressed` by looking at `keyZoom`. If the value is below -1, it is treated as a mouse button stored as a negative code offset by 100, and `Mouse.isButtonDown` is called with `keyZoom + 100`. Otherwise `Keyboard.isKeyDown` is called with the raw code. Two of the three `getSettings()` calls are wrapped in parentheses that do nothing, because a method call followed by a field access already binds left to right. The middle call in the same expression has no parentheses, so the style is also inconsistent.

I am only dropping those parentheses. The comparison stays `< -1`, the `+ 100` offset is untouched, and the edge detection against `lastPress` is unchanged, so evaluation order and results are identical. I am not pulling the settings into a local variable. That would be a bigger edit than this readability fix needs. Nothing else has to change, and no new test is needed. Existing behaviour for keyboard codes, mouse codes, and the boundary value -1 stays the same.